The save-data code carries small bits of clutter that make it harder to read. readInt stores its result in a temporary only to return it, and the record-store close uses fully qualified exception names. I want this tidied with no change in behaviour, since other classes are getting the same cleanup.

In SaveData, readInt builds a big-endian int from four bytes, placing the first byte in the high bits. It assigns that to a local n and then returns n, so the local adds nothing. I'll return the expression directly. The offset++ order inside the expression stays exactly the same, so the byte order is unchanged. In writeRecord, the finally block closes recordStore and swallows RecordStoreNotOpenException and RecordStoreException, but spells them as javax.microedition.rms.RecordStoreNotOpenException and so on. I'll use the short names.

That only compiles if both classes are imported, or covered by a wildcard import of the rms package. I need to check the import block and add them if they are missing. The more specific catch has to stay ahead of its superclass. This is a pure refactor, so any test only needs to confirm that a known four-byte buffer decodes to the same int as before and that a write-then-close still succeeds.